The pad test for an institution account skips the real startup path. It signs in and then opens the pad main screen directly. That means nothing checks that WelcomeActivity chooses the pad screen on a large display. The test should go through the welcome screen the same way the phone test does, and confirm that a pad-sized configuration lands on the pad institution main screen. The goal is to catch a regression in the pad/phone routing.

Right now the phone test signs in with "13800000002", builds WelcomeActivity, and waits for it to finish. It then checks that the next started intent targets OrganMainActivity and passes the built activity to the organ helper, which checks the 课程/我的 tabs and the UpdateGradeActivity prompt. The pad test, running under the w1280dp-h800dp-xlarge-land qualifiers, only signs in and passes MainScreen.open(PadOrganMainActivity) to organ. So the routing decision inside WelcomeActivity, which relies on SystemUtil.isPad treating 9 inches or more as a pad, is never tested for pads.

I'll change organ to take the expected main activity class and have it run the whole flow itself. That flow is sign in, start welcome, wait until it finishes, assert the next intent's class name, build that class from the intent, check the tabs, then wait up to 5000 ms for the grade prompt. Both tests then become single calls, one with OrganMainActivity and one with PadOrganMainActivity. I prefer this to keeping MainScreen.open for the pad case because the pad test should use the same intent the app produces.

One catch is that SystemUtil.isPad caches its answer in a static field. Inside one test JVM, a result cached by a phone-sized test could leak into the pad test and send it to the wrong screen. HostApplication.onCreate therefore needs to clear cachedPadResult via reflection on every start. Each test's configuration then gets a fresh check, and the pad test pins down that the routing actually depends on screen size.